Null checks on parameters and values, and null-aware equality, currently go through a project-local helper, db.ObjectsUtil. Its checkNotNull, checkNotNullValue and areEqual duplicate checks that the Kotlin runtime's Intrinsics already provides, and the code already depends on kotlin.jvm.internal. The goal is one source for these checks across the codebase, starting with DatabaseQueryTask, EpgChannelTitle and EpgChannelInfo. Behaviour should stay the same and the messages should still name the same parameters.

DatabaseQueryTask dispatches on mode. In each branch it casts p0 and passes it to ObjectsUtil.checkNotNull with a name: "config", "it", "statement" or "ex". Then it throws NotImplementedError, steps the statement, collects ids into an IntList, or returns a RestartRequest. These are parameter checks on a Function1's argument, so Intrinsics.checkNotNullParameter is the right match. For a non-parameter value, such as the fromHtml result in EpgChannelTitle, I use Intrinsics.checkNotNull. The equality calls in EpgChannelInfo map to Intrinsics.areEqual. I keep each name string as it is so any failure message still names the same thing. The file already imports kotlin.jvm.internal.Reflection, so importing Intrinsics adds nothing new. I won't keep a thin wrapper inside ObjectsUtil, because that would keep two names for the same check.

The exception type Intrinsics throws for a null parameter may differ from what ObjectsUtil threw, and its message wording probably differs as well. I need to check whether anything catches or matches on those. The rest of the try block, including the ErrorEvent handling and the restart path, stays as it is. Other callers of ObjectsUtil elsewhere in the project still need the same move. After that I can judge whether the class can go. A test should pin down that passing null in each mode still fails at the check with an error naming the parameter. It should also confirm that mode 1 returns the step result and mode 2 still collects ids.